When a deep link's query string holds a pair that does not URL-decode, such as "q=100%", parsing it throws and the whole link fails. Such a malformed pair should be dropped, and the well-formed parameters and the path should still be parsed as normal.

Right now the DeepLink parsing code splits the query on QUERY_PARAMS_SEPARATOR and keeps only the pieces that contain QUERY_PARAM_KEY_VALUE_SEPARATOR. It then builds a map with associate, running URLDecoder.decode with ENCODING on each key and value. URLDecoder throws IllegalArgumentException on a bad escape such as a trailing "%" or a "%" followed by non-hex characters. Nothing catches that, so one broken pair aborts building the DeepLink.

I'll switch to mapNotNull, wrap the decoding of each pair in a try that returns null on IllegalArgumentException, and then call toMap. This skips only the bad pair. I'm not catching at the outer level because that would still throw away the path and every valid parameter. Because toMap is used, a repeated key still resolves the same way associate did, with the last one winning. The related parser is gaining similar catches, so the two stay consistent.

Tests should check that "a=1&q=100%" yields only a=1, that a bad key is skipped as well as a bad value, and that the path components and the http flag are unaffected.